The parameter names in the folder table's insert and delete overrides are cryptic. "lfm" and "lfmList" give no hint that these are video folders. Anyone reading or calling these methods has to work out what they hold. I would like the single-item and list parameters to have names that say they are a folder and a set of folders. Behaviour must not change at all. This is purely to make the class easier to read and maintain.

LocalVideoFolderTable overrides deleteItem and insertItem in both single and list forms. The parameters are named lfm and lfmList, which appear to be short for the LocalFileItemModel type. In this table every item is a video folder, and the abbreviation hides that. Both deleteItem overrides simply return false. The single insertItem wraps a non-null item into a new ArrayList and delegates to the list form. The list insertItem checks for null or empty, gets the SQLiteDatabasesHelper, and then loops over the items inside a transaction, clearing one reused ContentValues per row.

I plan to rename the parameters to folder and folders. The names then match what the table stores, and the pair still reads clearly as one item versus many. I considered renaming the type or adding a wrapper. That would reach beyond this file and touch the TableItemController contract, which is more than the readability problem calls for. Parameter names are not part of a Java method's signature, so the overrides still match the superclass and callers are unaffected.

Every use has to be updated together: the null check and list.add in the single insert, and the null/empty guard and the for-each loop in the list insert. The local variables list, item, values and ret stay as they are. Nothing needs a new test, because behaviour is identical. The existing checks are enough: a null single item returns false, an empty list returns false, and a non-empty list still inserts all rows in one transaction.